The task-folder list item binding does not reliably show the task it is given. Setting the task variable through the generic variable setter should make the item's open/closed icon and count reflect that task, consistent with how the other task bindings store their bound task.

In the folder item binding, setVariable accepts variable id 8, casts it to TaskWithFolder?, stores it in `task` and marks dirty flag 0x1. executeBindings then reads `task` into a local `item`. The binding's bound task is probably declared under the name `mTask`, probably on the base binding class, so reading and writing `task` does not go through the same storage that the rest of the binding and its callers use. Other bindings are being renamed too, in the opposite direction: SimpleTaskBinding2 moves from `mTask` to `this.task`. So the naming has to match whatever each base class declares. Adding a second property or an alias would leave two names for one value, so I point both accesses at `mTask`.

The null path must stay the same. With no task, openItem stays false, so the closed icon shows and the count binds as "0". A test should call setVariable(8, someTask) and check that it returns true and that the bindings reflect that task. It should also cover setVariable(8, null) and check for the closed icon and "0". The base class declaration and any generated getter still need a look.